Several Robolectric tests read the stub server's JSON answers themselves. Each builds a path under stubs/server/data and parses the file with Gson. This repeats the same plumbing in every test and ties the tests to the working directory and file layout. The tests should get the stub data through the running app's stub server, so they check exactly what the app is being served.

Today the weather test finds today's air quality by reading "stubs/server/data/weather_fifteenDay_post_content.json". It uses Files.readAllBytes on a relative Paths.get path, decodes the bytes as UTF-8, and parses them with JsonParser.parseString. It then walks the "101010100" object, then "daily", then the "aqi" array, and matches each day's "date" against StubServer.DATA_DAY. The fortunes tests do the same with File.toPath for appPageConfig_fate.json and fortune_star.json. The relative path only resolves when tests run from the directory that holds stubs/. It also duplicates knowledge the stub server already has.

I'll ask LauncherApp.server for the parsed data by file name and keep the rest of the walk unchanged. That makes the unused JsonParser and java.nio imports dead, so I drop them, and likewise in the fortunes and home tests. The server-side accessor has to exist and return a JsonElement, so getAsJsonObject and getAsJsonArray still chain. I'm going through the server, not a small shared file-reading helper, so the test and the app read the same source. The assertion on 今天 should still match the "aqi" entry for DATA_DAY. If no entry matches, today stays null, as it does now.